The wave progress view looks restless: besides sliding sideways, its waves slowly swell and flatten on a five-second cycle. We want steady waves that keep one fixed height and simply move across the water at one wave length per second, with the water level still settable. The view and its animation helper should drop the amplitude setting and the swell animation, so there is less to run each frame. The animation should still stop when the view leaves the window, so nothing keeps running after the page closes.

Today WaveView draws the two sine waves once into a bitmap at DEFAULT_AMPLITUDE_RATIO of the view height. In onDraw it builds a shader matrix that first scales vertically by mAmplitudeRatio / DEFAULT_AMPLITUDE_RATIO around the default water line, then translates sideways by the wave shift and vertically to the wanted water level. setAmplitudeRatio exists only so WaveHelper can feed it a value swinging between 0.02 and 0.05, run together with the shift animator in an AnimatorSet.

Once the swell goes, the scale step is always 1, so I can drop it and the field behind it. The matrix then needs only one setTranslate with the same two offsets. The wave shift still moves by mWaveShiftRatio times the width, and the water line still moves by the difference from the default level times the height. I rename the constant to AMPLITUDE_RATIO. It is no longer a default that something else overrides, just the fixed wave height the bitmap is drawn with. The class comment loses its mention of vertical scaling, and still notes that nothing is allocated per frame.

I could leave setAmplitudeRatio in place with the helper no longer calling it, but then the scale stays in every frame for no reason, and the setter would suggest a feature the view no longer means to offer. I remove it. I also remove getWaterLevelRatio, which I expect nothing reads. I still need to search the project for callers of both methods before I delete them, since other screens may use WaveView directly.

WaveHelper gets much simpler. An AnimatorSet for a single animator is pointless. start() now builds one infinite, linear ValueAnimator from 0 to 1 lasting 1000 ms that pushes its value into setWaveShiftRatio. The detach listener cancels it. The new class comment says the animation stops when the view leaves the window. I drop the mStarted flag and the resume-on-attach path, so reattaching no longer brings the animation back on its own. I need to check that no screen detaches and reattaches its wave view and expects it to keep moving. I also need to check that start() is not called repeatedly, because it now creates a new animator without cancelling an earlier one.

A test should pin down a few things. The shift still loops once per second. The water line sits where setWaterLevelRatio puts it. The wave height stays the same throughout, with no scaling applied. The animator is cancelled once the view is detached. Beyond that, I mainly want the existing flow tests that open screens with this view to keep passing.